The ad network adapters repeat each network's identifier as a raw UUID string literal in every log call, in the success code they set, in the value they return from load, and in the label they pass when showing. The Google Ad Manager interstitial adapter repeats its UUID many times, and the reward, AdOp and Facebook adapters do the same. A typo in any copy would quietly mislabel logs or success codes. We want every adapter to refer to one shared definition of its network identifier, with behaviour and the actual string values left as they are.

Right now InterstitialGoogleAdManager spells out "41350b05-4415-44b2-8e17-b5fe52d1bd6e" directly in each place it needs to name the network. That covers every LogUtil.write_Log tag, the value assigned to mInterstitial.nSuccesCode in onAdLoaded, the return value of the load method, and the third argument to mArpmLabel.labelInInterstitial in Show. It also covers each full-screen content callback: failed-to-show, showed, dismissed and impression. The other adapters follow the same habit with their own literals. The Google reward adapter uses the same UUID, InterstitialAdop uses "2d4833cf-330b-11e8-bbc3-02c31b446301", and InterstitialFacebook uses "9868ea6b-5afd-11e7-8214-02c31b446301".

The problem is duplication of meaningful identifiers. The string is more than a cosmetic log tag. nSuccesCode and the load return value are probably compared elsewhere to work out which network won. The labelInInterstitial argument feeds labelling as well. If one copy drifts from the others, the failure would be silent and hard to track down. Reading the code is also harder than it should be, because a bare UUID gives no hint of which network it belongs to.

The ADS class already acts as the shared home for ad-related constants, since ADS.LOGTYPE.TYPE_FAIL and TYPE_NOFILL are referenced right beside these literals. That makes it the natural place to put named identifiers such as ADS.AD_GOOGLE_ADMANAGER, ADS.AD_ADOP and ADS.AD_FACEBOOK, and to have every adapter reference them. I could use a private constant in each adapter instead, but that would not help much. The Google interstitial and reward adapters share the same UUID, and any caller comparing nSuccesCode or the load return value also needs to name it. A single public constant per network covers every one of those cases. I'm keeping these as plain Strings rather than turning them into an enum. nSuccesCode, the LogUtil tag and the labelInInterstitial parameter all take strings today, and changing those signatures would be much more intrusive than this cleanup calls for.

The values have to stay byte-for-byte identical to the current literals. Anything downstream that matches on these strings, such as log filtering, server-side reporting keyed by network id, or comparisons of nSuccesCode, should see no difference. So each constant has to be defined with exactly the UUID it replaces, and I need to confirm that Ad Manager interstitial and reward really do share one id before I collapse them into a single constant. The control flow in the callbacks stays untouched. The direct-show branch, the nulling of GoogleInterstitial on failure or on show, and the loadClose calls all remain as they are.

Beyond the files in question, other network adapters, and any code that compares against these ids, probably carry the same literals. I should search the project for each UUID so nothing is left behind and every reference goes through the constant. Any other network ids I find should get their own constants in ADS as well.

Testing should pin down that each constant equals its former literal. It should also check that after a successful Google Ad Manager interstitial load, nSuccesCode and the load return value both equal ADS.AD_GOOGLE_ADMANAGER, and likewise for the reward, AdOp and Facebook adapters with their respective constants. A search-style check that no raw copy of these UUIDs remains outside ADS would guard against the duplication coming back.